The contact-matching code that pairs phone contacts with Facebook friends queries the contacts provider through hard-coded column names and strings: "in_visible_group", "data", "mimetype", "vnd.android.cursor.item/name", and "data1"/"data2"/"data3". Readers cannot tell what these mean without a comment, and a typo would fail silently at runtime. The field on the matcher that holds per-contact match results is also called friendLists, which suggests it holds friends rather than match lists. The query and naming should state their meaning directly, and the matching behaviour must stay the same.

Right now the background matching task in ContactMatchTask selects contacts with a non-empty display name, a phone number, and "in_visible_group = 1". For each contact it builds a URI ending in the literal path "data" and queries it for rows whose "mimetype" equals "vnd.android.cursor.item/name". From the first row it reads "data2", "data3" and "data1" as given name, family name and display name. A comment is the only thing explaining what those column numbers mean. This works, but it is fragile because the compiler checks none of these strings.

The platform already publishes all of these as constants. ContactsContract.Contacts.IN_VISIBLE_GROUP covers the visibility column. ContactsContract.Contacts.Data.CONTENT_DIRECTORY covers the path segment and ContactsContract.Data.MIMETYPE covers the filter column. StructuredName.CONTENT_ITEM_TYPE covers the name mime type, and StructuredName.GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME cover the three data columns. I'll import StructuredName so the column reads stay short. With these constants the comment about data1 to data3 is no longer needed, and it can shrink to say only that the structured name row is being read. I'm using the constants rather than keeping the literals behind private constants of my own. Local constants would still be strings I typed, while the platform ones are the definition the provider uses. The odd String.valueOf wrapper around the mime type string also goes away, since the constant is already a String.

I also want to rename friendLists to matchLists. Each element is the list of matches for one contact, not a list of friends, and the separate friends field already holds the friend data, so the old name invites confusion. The field is declared and initialised in FriendMatcher, so the rename has to happen there too, including its class comment. In this task it touches the add after matching, the comment stating every list is non-empty, the copy into the intent extra under "data", and the clear after the hand-off. I should probably search the project for any other reader of friendLists before finishing.

Behaviour must not change. The selection still requires a non-empty display name, HAS_PHONE_NUMBER equal to 1 and visible-group equal to 1, only with the column name now coming from a constant. The per-contact logic is untouched: matchPoints scoring, adding only when matchPoints is non-zero, closing dataCursor, and clearing both lists after starting SyncContactPhotos. Contacts without a structured name row are still skipped because moveToFirst fails.

A test should check that a contact whose structured name row has given and family names yields the same match lists as before. It should also check that a contact with no name row or no match adds nothing. Finally, the intent extra should still carry one non-empty list per matched contact, and both lists should be empty afterwards.